The event detail screen's calendar menu for a focus event has no test coverage. When the floating menu is expanded, it offers two focus entries. One opens the event's focus timer. The other opens the focus record editor for that event. Nothing checks that these entries exist or where they go, so a regression in either route would go unnoticed. A test is wanted that opens a focus event's detail screen and expands the menu. It should then confirm that the record entry starts the session editor for the event and that the timer entry navigates to the event's focus timer.

The existing tests in this class already open MainActivity with an "extra_event_id" extra. They find remembered compose state by predicate through the `remembered` helper and use `settle` to loop until a condition holds. A nearby test flips a `g0.Y` state holding `FabMenuState.COLLAPSED`, so I can expand the menu the same way. Each menu row is probably remembered as a `CardListLambda.RowClick` whose `entry` is a `FabButtonItem`. I can pick the two focus rows out by their ids, "add_focus_record" and "go_focus_timer", without tapping through the UI.

For the fixture I insert a focus EventItem with id "e1" through `eventItemDao().insertEventItem`, run inside `runBlocking` as the other database tests do. The long constructor argument list mirrors the focus item used in the task list page test. That test drives the card's FOCUS branch and passes "focus" in the slot where I pass "record". I take that value to be the one that decides how the card's action behaves, so it probably does not decide whether the focus menu entries appear. If the menu rows never compose, that is the first place to check. Privacy agreement has to be set in preferences first, or the activity stops at the consent gate.

The two entries behave differently, so the assertions differ. The focus record entry starts a separate activity, so I read `shadowOf(app).getNextStartedActivity()`. I expect "screen_focus_session_edit" as the route_key and "e1" as arg_entity_id. I invoke the record entry first so its intent is the next started activity and nothing else gets queued in between. The timer entry navigates inside the NavHost. After invoking it I idle the main looper and read the current back stack entry through `ActivitiesOpenTest.navControllerOf`. The destination route must be "focus_timer/{entityType}/{entityId}" and the entityId argument must be "e1". I look up the timer RowClick before invoking anything, so the lookup isn't affected by recomposition after the record entry starts its activity.

I only `settle` until the record row appears, then fetch the timer row directly. Both rows belong to the same expanded menu, so they should compose together. If the timer row turns out null, that is a real failure worth seeing rather than something to wait out. A short comment should note that the timer entry goes through the detail route's open action, which lets a reader link this test to the RouteNavigation branch it covers.